The level-up reward dialog is still written against the older helper names. It inflates views with inflateInto, scales icons with GameContext.iconScale, reads the functions unlocked at the player's level through hallCache.getByLevel, and opens the follow-up badge dialog with show(). The other dialogs and pages have moved to the unified calls: context.inflate, GameContext.density, findList on the caches, and bindDialog to display a dialog. This dialog should use the same calls so it builds with the rest of the UI. What the player sees on level-up should stay exactly the same.

When the dialog is bound, RewardDialog plays the level-up sound and loads the functions unlocked at the session's current level. If there is at least one reward item or unlocked function, it fills the dialog. Each reward becomes an item line with a 60-unit icon, its name and an "x" count taken from getKind. Unlocked functions are grouped under a title, each with a 70-unit icon and a description. After that, a LevelUpBadgeDialog is started in every case. All of this relies on names the neighbouring code no longer uses. The pages and dialogs I am aligning with inflate through context.inflate, size icons with GameContext.density, query caches with findList, and open dialogs with bindDialog.

The need is consistency, not behaviour. I want each call moved one-for-one onto its current equivalent and nothing else touched. That covers the three inflations: the func group, each func row, and each reward line, plus the content view in createContent. It also covers the four icon-size products, the hall cache lookup, and the badge dialog call. I am not going to restructure how the func groups or reward lines are built, even though the unchecked casts over raw Lists are awkward. Changing them here would mix a rename with a logic change.

Two places need care, because a rename could quietly change behaviour. First, GameContext.density has to give the same value that iconScale gave, or every reward and function icon changes size. The other files pair density with fixed sizes of 80, 300 and 153, which suggests density is the shared scale factor now, but I will confirm it. Second, findList on hallCache must return an empty list, not null, when no function unlocks at a level. The guard calls isEmpty on unlockedFuncs directly, so a null would crash the most common level-up case. I also need to check that bindDialog on LevelUpBadgeDialog actually makes the dialog visible, the way show() did. Other dialogs, such as PlantAmountDialog, are opened with bindDialog, which is encouraging but should still be checked for this class.

The empty case matters. With no rewards and no unlocked functions, super.bindDialog is never called, yet the badge must still appear. That ordering has to survive. When the rewards container is cleared and refilled, it should still be inflated and populated exactly as before.

A test should level a session up in three setups: with rewards and functions, with only one of the two, and with neither. In each case it should check that the badge dialog is displayed exactly once, and that the reward dialog appears only when there is content. It should also check that the reward icons come out at 60 times the scale factor and the function icons at 70 times, and that the count text still reads "x" followed by the kind.